The fresh-shelves adapter still calls the picture library through short, unclear names that the library's real API does not use. Other screens are being moved to the library's readable API. The adapter needs to follow, so the video thumbnail tap still opens the video and the code compiles.

In FreshShelvesAdapter the video thumbnail gets a DebounceClickListener. Its handler builds a path from the attachment video prefix plus the row's first url_list entry, then calls b_2.a((Activity) context).a(path). That relies on a library class named b_2 and on a handler named onDebouncedClick. Other callers, such as ReleaseTypeAdapter and VideoGoodDetailsActivity, are moving to PictureSelector.create(...).externalPictureVideo(...). ReleaseTypeAdapter already overrides onSingleClick on its debounce listener, so I probably need to rename the override here to match. If I don't, the abstract method goes unimplemented, or the click silently does nothing.

I'll swap the import to PictureSelector, rename the override, and call externalPictureVideo with the same path. The behavior stays as it is: the path is built when the tap happens, only the first url_list entry is used, and the context still has to be an Activity or the cast fails. A test should check that tapping a video row opens playback for that exact URL.